When individual scores are turned on, the quiz category list sometimes appears without scores, or with only some of them. The scores are filled in later and only show once the screen happens to redraw those rows. The list should be shown once, and only after every category's score is ready, so users see correct scores straight away.

Right now the observer in QuizListViewModel copies list_ into a fresh list and emits it at once. When isShowIndividualScore is on and the list is not empty, it also starts a DbCall on THREAD_POOL_EXECUTOR that writes scores into the same row objects. The copy has already gone to dataList before those writes finish, so the UI can bind rows whose scores are still unset. Nothing tells the observers when the scores land, and a late score appears only if the adapter happens to rebind. The existing comment says as much.

My fix is to hold back the emission in the scored path. At the end of doInBackground I fill the list, which I make final, and postValue it, using postValue because this runs off the main thread. Right after starting the task I return, so the immediate emission below does not also fire. I could have used onPostExecute with setValue, but posting directly from the worker is simpler and keeps everything inside doInBackground. The unscored path, including an empty list, stays as it is. Two things still need a look: a quick second emission from Room could let an earlier task post after a later one, and the null-list note below still applies. A test should check that with scores enabled, observers get exactly one value and every row in it already has its score.